The W-4 form activity reads and writes its view model's observable fields through two unclear single-letter calls, i() to read and j() to write. The other forms are inconsistent in the same way: one uses i() and j(), another uses setValue(). Nobody reading the form can tell what i() or j() mean without looking them up, and calls spelled differently across forms make the code harder to maintain. These accessors should be plain, readable get and set calls, used the same way in every form. What the form does for the user must not change.

Right now this activity touches the view model only through i() and j(). It reads maritalStatus with i() to block submission while the value is 0. It writes ssn and exemptionClaim with j() before calling submitW4. It sets hasMultipleJobs and hasAllowances from the radio buttons, copies agencyId and tempPackageDocId from the intent extras with -1 as the default, and stores the clamped or two-decimal values of the allowance, income, deduction and withholding fields when each field loses focus. The totalAllowances watcher both reads and writes through these two calls. None of that logic is wrong. The trouble is that i() and j() say nothing about what they do, and the sibling forms don't agree on a spelling.

The fix is to make every access a get() or a set() on the observable. That spelling is the one a reader of Android data-binding code expects. The other forms are moving to it as well: the direct-deposit screen's setValue calls become set, and the I-9 form's i() and j() calls become get and set too. If I keep this file on the old names, it either stops compiling or goes on being the odd one out.

I thought about two other ways to do this. One is to add named helper methods on the view model for each field. The other is to move these fields to LiveData, since setValue already shows up in one sibling. Both widen the change and alter how the layouts observe the fields. A direct substitution keeps every call site one-for-one, so any difference in behavior would stand out. I'm keeping the comments next to each call as they are, because they describe behavior, not the accessor name.

Since this is a pure rename, the edge cases are about keeping behavior identical, not adding any. The maritalStatus check still compares against 0 and still runs only after validateFields() passes. In the blur handlers, values above 99999.99 still become the literal "99999.99". In the dependents watcher, the first branch still needs both inputs blank and the current total to be the empty string, and a result ending in ".0" is still rewritten through replace. totalAllowances.get().toString() has the same null exposure that i().toString() had, so nothing gets worse there. I want to check that get() returns the same type that i() did, so that the == 0 comparison against maritalStatus still unboxes the same way.

Other places need a look too. Any layout XML bound to these fields, and any other class that calls i() or j() on this view model, probably have to move together with this file. The ContactAddressFragment work also renames unusedCounter to profileStage, so I'll search for leftover references to the old field name and the old accessors across the project, not just in the files I'm editing.

For tests, I want checks that lock down the existing behavior through the new accessors. Submitting with maritalStatus at 0 shows the toast and doesn't call submitW4. Blurring inputFour with any non-empty text other than the exempt string sets exemptionClaim to the exempt string. Blurring inputOne with 123456 stores "99999.99", and the dependents total of 2000 and 500 shows "2500.00". Missing intent keys store -1 in agencyId and tempPackageDocId, and with no extras at all those fields are left alone.